The code-entry bubbles read their colours through opaque accessors such as `MaterialTheme.colors.d()` and `.n()`. No one can tell which theme colour is meant, and they don't match the other common components. The error caption, the error border and the bubble background should use the named Material palette colours, so the bubbles clearly follow the theme.

In `CodeBubbles`, the error caption under the bubbles is tinted with `MaterialTheme.colors.d()`. In `SingleBubble`, the background is filled with `MaterialTheme.colors.n()`, and the border uses `d()` when `isError` is set. It is unclear what these one-letter accessors resolve to. The surrounding code does make the intent clear: the caption is the confirm-code error text, and the comment says the error colour takes precedence over focus. So `d()` stands for the error colour, and the bubble fill is probably the surface colour. I am replacing them with `colors.error` and `colors.surface`. Sibling components are being switched the same way, from `j()` to `primary` and from `Color.e()` to `Color.White`.

I'm leaving the border precedence alone. Error still wins over the focus case, where a bubble with a value or a visible cursor gets `colors.accent`. A `Text` import also comes in alongside the other files. I still need to check that `error` and `surface` in the app theme give the same colours the opaque accessors gave. A screenshot or UI test should pin the error border and caption colour, and the unfocused bubble background.